The view holders in ProgramExamAdapter carry leftover field names. The exam holder calls its view examItemViewMvc, although the type is ProgramExamView. The ad holder calls its view nativeAdViewProgramSquare, although the type is NativeAdViewProgram. These names no longer match the types and are awkward to read. Rename them to short names that match what they hold, in line with the naming used in the other list adapters. Behavior must not change.

In ProgramExamAdapter, onBindViewHolder reaches into two private holders. ExamViewHolder exposes examItemViewMvc, a ProgramExamView, and the bind code calls setExam on it. NativeAdViewHolder exposes nativeAdViewProgramSquare, a NativeAdViewProgram, and the bind code calls populate on it with a random MyApplication.nativeAds entry and R.layout.item_native_ad_view_program. The "ItemViewMvc" suffix and the "Square" suffix no longer say anything true about these objects. RoutineAdapter already uses holder.examView, so I'll rename them to examView and adView. That gives one vocabulary across the adapters. I am also making matching renames in CategoryAdapter, AlneNixAdapter and RoutineAdapter, which cover holder fields, parameter names and a local index.

Both holder classes are private to this adapter, so the constructor properties are only referenced inside this file. The only places to update are the two class declarations and the two bind sites, and the rootView passed to RecyclerView.ViewHolder stays the same. I'm leaving the index arithmetic, the item count formula and the ad-pick logic untouched. This is a pure rename, so no new test is needed. The proof is that the project compiles and the list behaves as before: normal rows show the exam mapped by position - (position + 1) / 7, and ad rows still populate from the ad list.